On the wiki article detail screen, a reply from the server saying an article is not favourited arrives as a failure with code "0". It looks just like a network or server error. Callers need to receive the server's true or false answer as a success, and keep failures for real errors. Then the screen can show "not favourited" correctly and tell it apart from a broken request.

Right now checkArticleFavStatusRes in WikiRequestManager wraps the caller's listener. It passes onSuccess through only when Boolean.TRUE.equals(data). A false answer from wiki/follow/status becomes onFail("0", null), and real failures are forwarded unchanged. So a caller cannot tell "not followed" from a failed request. The detail activity's onSuccess simply calls setFollowStatus(), and it relies on onFail to mean unfollowed. I'll drop the wrapper and hand the listener straight to postArticle, which already takes an IHttpRequestListener<Boolean>. The anonymous class goes, and so do the java.util.List import and the final modifier. The Javadoc should say the server answers true or false.

The caller then has to branch itself. In WikiArticleDetailActivity, onSuccess calls setFollowStatus() for TRUE and setUnFollowStatus() otherwise. That also covers a null data value, which Boolean.TRUE.equals treats as not followed, as the old wrapper did. What onFail does there now still needs a look. Other callers of this method, if any, probably relied on the "0" code and need the same update. A test should pin down three cases: true shows followed, false shows unfollowed through onSuccess, and an actual request failure still reaches onFail.